The offer-list row code in OfferListAdapter builds its views with bare numbers for orientation, gravity and layout sizes (0, 1, -2, 16, 17). It also wraps the "more" footer view in a pointless pass-through call to AppUtils.identity before setting its gravity. This makes the layout hard to read and review. The utility is also being retired alongside a cleanup of the sibling page adapter, so this file has to stop depending on it. I want the same rows and footer built with readable framework constants, and no change in how the list looks or behaves.

Today getView builds each offer row by hand. It makes a LinearLayout with setOrientation(0), a text panel with setOrientation(1), LayoutParams of (-2, -2) and (-2, -2, 1.0f), and a title with setGravity(16). The footer path inflates a layout by numeric id and calls setGravity(17) on the result after passing it through AppUtils.identity. That helper just returns its argument, so the cast to TextView already works on the inflated view. The wrapper adds nothing but noise. AppUtils.identity is being deleted in the same cleanup, so this call site would stop compiling unless I drop it.

The fix is a straight substitution with the framework's named values. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Every value is identical, so the runtime behaviour is the same, and Gravity needs importing. The sibling adapter, being renamed to OfferPageAdapter, gets the same treatment, so the two row builders stay consistent. I am keeping the change narrow. I am not restructuring the rows into an XML layout or extracting a shared row builder, even though the two adapters clearly duplicate each other. That would be a real behavioural refactor, not a readability pass. Touching the gift-card icon logic, which the comment says is applied only when a row is first built, is also out of scope.

A few spots stay as they are: the rewardView's params.gravity = 16 and the numeric id passed to inflater.inflate. I am leaving those alone in this pass. The footer cast now goes directly to (TextView) view. It behaves exactly as before, because identity returned the same object.

To test this, I would build a row and check that the outer layout is horizontal and the text panel vertical. The panel should have weight 1.0 and a wrap-content width and height. The title should have CENTER_VERTICAL gravity. The footer TextView should have CENTER gravity and show the OfferListActivity.text_more message. Recycled convertViews should still be returned unchanged. A quick visual check of the offer list before and after should show no difference.